GroupCardAdapter no longer compiles against the current shared adapter-delegate library and the regenerated view binding. The delegate base has moved packages and renamed its bind callback, and the card view's binding field has a new name. The adapter needs to build and bind group rows again.

Right now GroupCardAdapter imports AdapterDelegate from the `delegates` package and overrides `bind(item, holder, payloads)`. Its ViewHolder reads the card from `binding.card`. The delegate base now lives under `adapter`, and the per-item callback is `onBindViewHolder` with the same parameters. I also believe the layout's card id was renamed, so the generated GroupCardViewBinding probably exposes `cardView` now. The other delegates, such as GroupsCarouselAdapter, are being moved the same way, so I want this one to match them rather than keep a local shim or an alias that points to the old name.

The fix is mechanical. I update the import, rename the override, and point the holder at `binding.cardView`. The body of the bind and the `isForViewType` check stay exactly as they are. I still need to look at the layout XML to confirm the id, and to check that no other code references `holder.card` in a way that depends on the binding name. The best test is a build, plus a check that group cards still render and still fire `groupItemClick` on tap.